The identity-verification client still uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are not part of the public JDK API, and newer JDKs drop them, so the code breaks or warns when built there. The Base64 handling should use only the standard library and keep producing the same results.

In IdentityVerification, the apply flow creates a BASE64Encoder alongside the DataSignature object, and the reserved-data flow creates a BASE64Decoder before building the encrypted reserved data. Both classes come from sun.misc, which is the only reason the file depends on the internal imports. The natural replacement is java.util.Base64, because it has been in the JDK since Java 8. So I swap the imports and obtain the encoder and decoder from Base64.getEncoder() and Base64.getDecoder(). I'm not pulling in a third-party codec, because the standard one covers this.

Other call sites need the same treatment. The small test class, for example, calls decodeBuffer, which becomes decode. Behaviour can differ at the edges. The old encoder inserted line breaks in long output and the old decoder skipped whitespace. The basic Base64 encoder and decoder do neither, so any consumer that depended on wrapped output, or any input that contains newlines, still needs a look; the MIME variant may be needed there. A test should decode an envelope produced by the reserved-data encryptors and check that the sealed bytes are longer than the input and do not contain the plaintext ID number. It should also check that a signature verifies only over the exact data that was signed.